Robolectric UI tests that read what is on screen through the semantics tree miss Compose content. Robolectric draws no window, so content that Compose only lays out in the draw after an invalidate, such as the rows of a list, never shows up in the semantics nodes. Tests asking whether a message appears, or in what order, then fail or pass by chance. There is also a stall in later tests, probably caused by Compose main-dispatcher work left queued when a test ends. The on-screen reading should reflect what a real frame would show.

Right now `nodesOnScreen` gathers the decor view of the activity's window and of every showing dialog, finds each `ViewRootForTest` in those trees, and flattens `unmergedRootSemanticsNode` into a list. Nothing ever lays those roots out. On a device, a list's rows are measured and placed in the draw that follows an invalidate, because their size can't change. Robolectric never draws, so those rows stay missing from the semantics tree. Waiting with `settle()` doesn't help, because time passing on the looper is not a frame.

My plan is to call `measureAndLayoutForTest()` on each root before reading semantics. That lays the root out the way the next frame would. It is experimental API, so the function needs `@OptIn(ExperimentalComposeUiApi::class)`. I prefer doing it here over asking each test to force layout, because every caller of `textOnScreen` and `shows` gets the fix for free. Layout can write state that the composition has to pick up, and Compose delivers that through its main dispatcher on the main looper. So I idle the main looper right after layout. This also matters across tests: Robolectric drops the main thread's queue when a test ends, and a dispatch lost that way stalls the dispatcher in later tests. Idling here makes sure the dispatch runs inside the current test.

Idling can run queued work that the test didn't expect at that exact point, such as network callbacks. Those are probably harmless. The conversation test checks that the newest message sits at the bottom of a reversed list, which only works once rows are laid out. Its read of sent messages can now race the sender, so it should wait until `sentMessages()` is non-empty before calling `single()`.